When an ODF image shape is read and written back, its text children are handled by the wrong element types. Paragraphs are parsed as AnchorText and lists as ListElement, and the binary data is written through a binary-element writer. The shape's text and embedded image data should round-trip through the ODF text and list types and be written correctly, so that saved documents stay faithful.

ImageShape reads its children by index into KNOWN_NAMES. Index 6 builds an AnchorText for "p", and index 7 builds a ListElement for "list". Both are stored as NamedElements in their original order. On output, office:binary-data is written first through writeBinaryElement. Then each stored child is cast back to AnchorText or ListElement and written with the "text" prefix. These types probably come from the presentation side of the model rather than the ODF one, so text inside an ODF image frame is not modelled as ODF paragraphs and lists. I'll switch the paragraph type to OdfTextContainer and the list type to OdfList, in both the reading switch and the writing switch, since the casts must match what was stored.

binaryData is already held as text, so writing it with writeStringElement fits better. The same kind of switch is happening in TableProperties, which points to a shared rename or consolidation of the element-writing helpers. Ordering stays the same: binary data first, then paragraphs and lists in reading order. A test should read an image frame that has binary data, a paragraph and a list, write it back, and check that the element order, the prefixes and the binary-data text are unchanged.